The mistake-book filter rows still refer to the subject filter list by an old lowercase field name. The related screen files now use constant-style names, so these references need to follow along. Otherwise the filter-row lambdas stop compiling against the updated screen file.

SectionItemContent builds two composable lambdas. One renders StatusFilterRow and the other renders SubjectFilterRow. Each reads the current selection from uiState, which happens on every call and not when the object is built. Each also pulls the subject filter list from MistakeBookScreensKt into a local. That local is never used afterwards, but the field access is still there. The screens file now exposes that list under a constant-style name, SUBJECT_FILTERS. The same convention is spreading elsewhere; for example, the small shape becomes PILL_SHAPE in MistakeCountHeader.

I could drop the dead reads entirely. The smallest safe step, though, is to point both at the new name and change nothing else. Branch behaviour, the recomposition skip check on flags 81 and 16, and the FilterSelectedCallback indices 0 and 1 stay exactly as they are. Other files that still use the old field name probably need a look. A compile check is the main guard here. A simple UI test can confirm that both filter rows still render and that choosing a filter updates the selection.